When the camera app is open and Android kills our picture-taking activity, the photo path is lost on return, so the captured picture never shows up. Separately, if processing the image fails, the progress dialog stays up forever and nothing is logged. Both should be handled.

Today GetPictureActivity keeps the target file for a camera capture only in the imageFile field. If the system destroys the activity while the camera is in front, onCreate runs again with a saved bundle. It calls onIntent and initView, but nothing restores imageFile. When the result comes back, the activity probably has no idea which file the camera wrote to. I'll override onSaveInstanceState to store imageFile's absolute path as a string, and read it back in onCreate before initView. A plain path string is enough, and it avoids depending on File being Serializable. I restore only when the bundle and the key are non-null, so a fresh launch behaves exactly as it does now.

The onError callback in the image-handling subscriber is currently empty. A failure leaves the operating progress dialog on screen and leaves no trace of what went wrong. I'll dismiss the dialog there and log the error with LogUtil.e, including the file. A test should check two things. First, rotating the device or killing the process during capture still delivers the picture. Second, a forced processing error clears the dialog.